This throwable-suppression helper is hard to read and maintain because it calls several helpers with opaque, meaningless names for null checks, equality tests, array handling, and the random-number strategy it returns. Nobody can tell at a glance what those calls do or what type `createStrategy()` hands back. The helper should use the standard Kotlin runtime types and functions directly, with the same behaviour: the same null-check messages, the same `addSuppressed`/`getSuppressed` lookup rules, and a standard Kotlin `Random` from `createStrategy()`. Reviewers and callers should be able to reason about it without first working out what each cryptic call means.

Right now `SuppressionHelper` guards `cause` and `exception` with `f_2.d`. `ThrowableMethods` walks `Throwable.class.getMethods()` and checks each entry with `f_2.c`. It compares names with `f_2.a` and tests the parameter types with `f_2.a(y6.a_2.f(parameterTypes), Throwable.class)`. `createStrategy()` returns a `j7.b_2` typed as `j7.c_2`. Judging from the messages ("cause", "it", "it.parameterTypes") and how they are used, these are probably the Kotlin intrinsics, `singleOrNull` on arrays, and the `Random` hierarchy. The names say none of that, so the code can't be reviewed with any confidence.

I want to call the real runtime entry points. That means `Intrinsics.checkNotNullParameter` for the two arguments and `checkNotNullExpressionValue` for the reflected values, so the parameter-versus-expression distinction carries over. It also means `Intrinsics.areEqual` for comparisons and `ArraysKt.singleOrNull` for the parameter array. I could add local wrapper helpers with readable names instead. But that is one more layer, and neighbouring code is already moving onto the standard types, such as dropping the `x6.i_2` calls in the continuation code and the Firebase component types in the heartbeat class. Staying consistent with that is simpler.

The semantics I must keep are subtle. `singleOrNull` yields null for zero or several parameters, so only a one-argument `addSuppressed(Throwable)` matches, and the first such method wins. If none matches, the field stays null, and per the existing comment nothing is attached and no error is raised. The `getSuppressed` loop still takes the first method with that name. The message strings must stay exactly as they are. Any failure, including checked reflection exceptions, is still rethrown unchanged by `sneakyThrow`.

Changing the return type of `createStrategy()` to `Random` is visible to callers, so I need to check every caller that currently expects `j7.c_2`. Other files that import `i7.f_2` or the `j7` types probably need the same treatment. Tests should show that:
- null `cause` or `exception` throws with the argument name in the message;
- on a normal JVM the suppressed exception is attached;
- the method lookup resolves `addSuppressed(Throwable)` and `getSuppressed`;
- `createStrategy()` returns a working `Random`.